The credit (RzRq) quick-order dialog still builds its max-amount request from the old credit data class. The rest of the trade code now uses the contract-package credit max-amount type. This dialog should use that type too, so that credit quick orders keep fetching max orderable quantities through the current path.

RzRqQuickOrderDialog.initController builds a QuickOrderPresenter. It passes the dialog, a CreditMaxAmount(false) from the data.trade.credit package, LoginType.LOGIN_TYPE_CREDIT, a side code (0 when bsFlag is "B", otherwise 1) and the flags true, false. The max-amount query for credit orders is now provided by CreditMaxAmountA in the f.l.contract package, and the dialog has to move to it. The name is unclear, but it is the type the presenter is expected to receive now. The fix is to swap the import and the constructor call. I keep the false argument and every other presenter argument as they are.

I don't write a local adapter around the old class. That would leave two parallel credit max-amount paths. I still need to check that CreditMaxAmountA takes a boolean constructor with the same meaning and fits the QuickOrderPresenter parameter type. I also need to check whether other callers of the old CreditMaxAmount move at the same time. A test should pin down that a credit quick order, for both buy and sell sides, still asks for and shows the max amount under the credit login type.